Each Robolectric test class in the app's test tree sets up the stub server, points the app at it, tears it down and drains the main looper in its own way, with slightly different loops. Some classes clear the screens' component cache or Paper preferences, and others do not. State left by one test in the same JVM therefore leaks into the next, and the manual AppStart run starts from whatever came before. Every test and the start run should get the same clean new-user app against a fresh stub server.

Today AppStart starts a StubServer on port 0, writes its base URL into the app component's preferencesHelper, and runs its own settle loop of 40 steps of 50 ms idle plus a 50 ms sleep. It stops the server only at the end of the test method, so the server is never stopped if an assertion or exception gets there first. SplashActivityTest, SearchJobsTest and AccountJobsTest each repeat the setup in their own form. SearchJobsTest clears BaseActivity.componentCache and the splash test does not. The settle loops differ too: one uses ShadowLooper.idleMainLooper, and another idles 100 ms with a 30 ms sleep. That is why results depend on test order.

I want a single JUnit ExternalResource rule, StubbedApp. Its before() destroys the "ws_preferences" Paper book, clears the component cache, starts the server and sets the API base URL. Its after() stops the server, which also runs on failure. It carries a shared static settle of 30 steps of 50 ms idle with a 40 ms sleep. A rule fits better than a base class because the tests already run under RobolectricTestRunner, and a field with @Rule composes cleanly with each class's own @Before. SearchJobsTest keeps its recent-search clearing in a @Before that reads the app after the rule has run. AppStart drops its own server, looper and application imports, prints app.server.baseUrl(), and uses the static settle.

The shorter settle matters for AppStart's splash-to-main flow, so the start run should still land past the splash. The tests should confirm that a preference left by one test, such as a logged-in user, no longer shows up in the next one.